In the conversation chat screen, image attachments only render when the attachment points at a local file. When an attachment's URL is a remote address, the image view is made visible but nothing is loaded into it, so the user sees a blank or stale image in both outgoing and incoming bubbles. Remote attachments should load from the server with the same placeholder, centre crop and error image as local ones. In the same area, timestamps use a 12-hour clock with no AM/PM marker, which makes times ambiguous. Also, a message that is still sending can keep a leftover warning icon from a failed message whose row was recycled.

In `onBindViewHolder`, each of the two sender branches reads the attachment and shows `imgAttachment` whenever the URL is non-empty. It then calls `vm.checkUrl(attachmentUrl)`. Only when that returns false does it build a `File` and hand it to Glide. When the check says the value is a URL, nothing is loaded, even though the view is already `VISIBLE`. So remote images never show, and because rows are recycled, the view can keep whatever image the previous row had. The fix is an else branch in both places that loads the remote image.

Remote attachments probably need authenticated requests, which is why the view model exposes `basic`. Passing a bare string to Glide would skip the auth header. I'll use the project's `MyGlideUrl.makeGlideUrl(attachmentUrl, vm.basic!!)` helper, which I expect wraps the URL with that credential. I still need to check its signature and what it does with the header. The `!!` assumes `basic` is set whenever a remote URL appears. That's probably true once the conversation is loaded, but it needs a look, because a null there crashes the bind. The placeholder, `centerCrop` and error drawable match the local path so both kinds of attachment look the same. I'm duplicating the block in both sender branches rather than extracting a helper, to keep the change small and parallel to what's there.

The timestamp format `"dd MMM yyyy h:mm:ss"` uses `h`, which is 1–12, with no marker, so 9:00 morning and evening look identical. Adding ` a` keeps the 12-hour style the app already uses and removes the ambiguity. Switching to `HH` is the other option, but that changes how every timestamp reads. With `Locale.getDefault()`, the marker text will follow the device locale.

In the status block of the outgoing branch, the failed path sets "Not Delivered" in IndianRed and presumably shows `imgWarning`. The sending path shows the spinner and hides `optionWrapper` but never hides `imgWarning`. A recycled holder from a failed message can therefore show a warning next to "Sending..". I'll set `imgWarning` to `GONE` there. The delivered path should also be checked to confirm it resets the warning and the text colour.

For tests, an adapter or instrumentation test should bind a message with a remote attachment URL and a non-null `basic`, and assert that Glide is asked to load into `imgAttachment`. Another should bind a local file path and assert that the file path is still used. A formatter check should confirm the AM/PM marker appears. A recycling test should bind a failed message, then rebind the same holder with a sending message, and assert that `imgWarning` is gone and the spinner is visible.